In the user registration screen, the text watcher on the name field that controls the verification-code button is named `login`, and its parameter is named `resultsQueryGroup`. Both names are misleading. Rename them to say what they do, so the countdown logic is easy to follow, with no change in behavior.

The registration activity attaches a separate watcher to `name`, apart from the ones `watcherFactory` manages for the submit button. Its only job, per the comment, is to control the code button. In `afterTextChanged` it checks `isRun` so that typing during the countdown does not re-enable the button early. The field is called `login`, which suggests a login action that doesn't exist here. The `Editable` parameter is called `resultsQueryGroup`, which is unclear and unrelated to the text being edited. I'll rename the field to `phoneWatcher`, since it watches the phone/name input for the code button. I'll rename the parameter to the conventional `s`.

This is a pure rename. The body, the `isRun` guard and the `addTextChangedListener` call stay the same apart from the reference. Only the registration call site uses the field, so that is the only other spot to update. A quick search of the class for leftover references to `login` is still worth doing. No new test is needed beyond the existing checks that the code button stays disabled while the countdown runs.